On the mnemo diagram, the MaxDuplicate field can show "null мс" when a positive max time was read but the max value was not. It should show the usual "Неизвестно" placeholder unless a value actually exists, while the time still displays.

Right now, once timeLastMax is positive, the block formats maxTime and also builds maxDuplicate from lastMax plus the localized "мс" suffix. It never checks whether lastMax was read. lastMax is probably a boxed object that stays null when its read fails separately from the time. In that case string concatenation gives "null мс", and that goes straight into the MaxDuplicate parameter through SVGHelper.changeParameter. The comment ties value and time together, but they can clearly arrive independently.

I will keep the time condition and add a null check on lastMax inside it. A positive time still fills MaxTime, and a missing value leaves MaxDuplicate at the unknown placeholder. I won't move the value check outside the time block, because that would show a value without a valid time. The comment needs to change to match. A test should cover three cases. With a positive time and null lastMax, MaxTime is formatted and MaxDuplicate is "Неизвестно". With both present, both are formatted. With a non-positive time, both stay unknown.